The app-wide accessor for the signed-in user has a vague name. At call sites it is hard to tell that it returns the session's current user rather than some user. We want a clearer name used consistently everywhere the logged-in user is read. That includes the passenger and driver invite links on the share screen. Behaviour and the generated share URLs must not change.

The share screen builds two invite URLs, one for passengers and one for drivers. Each appends InviterId, InviterName, a fixed InviterType=1001 and InviteesTel. These values come from the id, nickname and mobile phone of the user returned by MyApplication.getUser(), called three times per URL. The same accessor is read all over the app: the purse screen, the payment and withdrawal screens, rating, deposit refund, phone reset, address editing, driver registration and the cancel-order helper. Its name does not say that it returns the logged-in session user, so I am renaming it getCurrentUser(). Every caller moves in the same step.

I am choosing a straight rename over keeping getUser() as a delegating alias. Two names for one thing would bring back the ambiguity I am trying to remove. It also means each remaining caller has to be found. The MyApplication declaration itself and any callers outside the files I am editing still need a look so nothing references the old name. On the share screen I am only swapping the call and leaving the URL format untouched. The screen does no null check before reading the user, and this rename does not change that. A test should pin down that both invite URLs come out identical to before for a given user: same host path, same parameter order, same InviterType value, and the same id, nickname and phone substituted in.